SecurityFormFragment2.onActivityResult checks results against the bare literal -1 and needs a comment to say that means RESULT_OK. Across the codebase, activity result codes should read as named Android constants so readers can see intent without comments, and behaviour must not change.

Right now onActivityResult in SecurityFormFragment2 has two branches. Both test resultCode == -1: one with request 102, the EnrolmentActivity launch from OtpDeliveryAction, and one with request 101, which forwards EXTRA_BUNDLE to EnrolmentHostActivity. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives only in the comment. The same pattern shows up in other fragments that call setResult(-1) or setResult(0). I plan to compare against Activity.RESULT_OK directly and trim the comment so it covers only request 102.

Request codes 101 and 102 stay as literals for now. They have no framework constant, and adding new names would widen a change that is only meant to be readable. Activity.RESULT_OK equals -1, so behaviour is the same. The risk is compilation: this file probably needs an import of android.app.Activity if it lacks one, and I still need to check. No new test is needed beyond confirming that the build passes and that the 101 and 102 result paths behave as before.